Every click listener that routes through the click aspect repeats the same hand-written boilerplate. It builds a static join-point part with Factory and a method signature string, makes the join point per call, boxes the position with Conversions, and calls AspectJFixAspect with a magic flags value. This is copied across BabyListFragment, AlbumAiFragment, FootprintFragment, ToolSetAdapter and other files. The signature strings name classes and parameters that no longer match the real listeners. Clicks and item clicks should still go through the aspect, but each listener should state this in one short line instead of redoing the plumbing.

Today, each listener class has a companion holding a JoinPoint.StaticPart built from Factory. The signature strings are hand-written. In BabyListFragment they refer to "BabyListFragment$initViews$1" and "BabyListFragment$onViewCreated$1", which are not the names of ItemClickListener and BackClickListener. The parameter names and line numbers, such as 0, 39, 127 and 136, are just as arbitrary. On each click, onClick or onItemClick calls Factory.makeJP and boxes the int through Conversions.intObject. It then wraps everything in an advice closure (BabyListFragmentIItemClickAdvice, BabyListFragmentHClickAdvice, and so on), calls linkClosureAndJoinPoint(69648), and passes the result to aroundOnClick or aroundBaseQuickAdapterOnItemClickListener. The only thing that really differs per site is which closure class runs the body.

I plan to move all of that into a shared helper in the ui package next to the aspect. It will have two entry points: WovenClick.run(listener, view, makeClosure) for View.OnClickListener, and WovenClick.runItemClick(listener, adapter, view, position, makeClosure) for BaseQuickAdapter item clicks. The caller passes a lambda that builds its closure from the argument array. Each call site then collapses to one line, and the Factory and Conversions imports go away. I prefer this to keeping the per-class companions with a shared signature builder, like the local joinPoint(listener, index) helper in BabyListFragmentForOblatia. That approach still spreads the makeJP call, the boxing and the 69648 constant everywhere. The helper can build the static part from the listener's real class, so the stale names stop mattering. The handle* bodies keep receiving a JoinPoint, so the org.aspectj.lang.JoinPoint import stays.

I need to check some edge cases. The argument array order must stay the same as today: the listener, then the view, or the adapter, view and boxed position, with the join point last. The closures probably index into that array. Some listeners currently declare onClick(view: View?). I will change them to View so they match what run accepts, while the static bodies can keep View?. Every file that imports AspectJFixAspect only for this pattern needs the same edit. Some are not covered yet.

A test should click a view wired to BackClickListener and check that the activity finishes through the aspect path. It should also fire an item click through ItemClickListener and check that handleItemClick sees the same adapter, view and position, with a JoinPoint whose args match the click's arguments. It is also worth checking that the aspect's debouncing or guarding logic, whatever it does, still applies after the move.